The ad-click reporting code is hard to follow: the ads view keeps the "chat" settings (which hold the server base under "chat_more") in a field with the generic name "preferences". The reply handler's name also does not say what it does. We want clearer, consistent names, with click reporting working exactly as before.

When an ad is clicked, ExternalLinkListener builds the CountAdsClick.php address from owner.adsView.preferences via IntentUtils.appendPreference and the "chat_more" key. It sends the ID token with a 3000 ms timeout and then switches on type to navigate. The field name hides that it holds the chat settings. The same generic name shows up elsewhere, such as Choose_Crash.preferences and the music fragment's preferences. So the rename has to reach every class that reads it, and I am renaming it to chatPrefs across the project rather than fixing this one spot.

The callback also gets a name that says what it does. AdsClickCallback becomes PrintErrorCallback, since the reply probably only matters for reporting a failure. I still need to confirm that the renamed class behaves the same. Nothing else here should change: the URL path, the timeout, the params, and the rule that a type outside 0 to 5 only sends the report. A test should pin down that a click still posts ID to /music/CountAdsClick.php using the "chat_more" base, and still navigates whether or not the report succeeds.